The workout card's video preview loading depends on unclearly named helpers (an `f_2` type with `V(true)` and a `.d()` call), so nobody can tell what it does. The preview should clearly use only cached data when offline and be center-cropped into the preview view.

Right now the card builds a Glide request for `videoPreview`. When `hasAnyConnection()` is false, it applies an extra option built from `f_2().V(true)`. It then calls `.d()` before `into(videoPreview)`. The comment says the extra option is only for the no-connection case, which fits Glide's cache-only retrieval. The trailing `.d()` most probably means center-crop. The names are unclear, and `f_2` comes in through a stray import, so the intent is hard to check. I'll use `RequestOptions().onlyRetrieveFromCache(true)` and `.centerCrop()` directly, and import `RequestOptions` from Glide. The conditional structure and the comment stay as they are.

I should confirm that `f_2` and `d` really map to these Glide calls before relying on that, and check whether anything else in the project still uses `f_2`. Offline with an uncached preview, the load should fail rather than try the network. A test should pin that down, and also check that online loads do not set the cache-only option and that previews are center-cropped.